When a language is picked from the language list in the AI chat, the chat does not switch to it. It keeps showing and using whatever code was stored earlier, or English by default. The chat should take the language the user actually chose and keep it for next time. Closing the list without a choice should leave the current language unchanged.

Right now, handling for id 0 in ResultCallback checks only that the result code is RESULT_OK. It then reads "aiChatLanguageCode" from shared preferences, falling back to "en", and applies that language to the chat. The intent the language list returns is never read. Probably nothing writes the picked code to that key first, so the chat shows the old value or English no matter what was tapped. The list hands the code back in the result data under "translation_language_selection", so I'll read it from there. If it is null or empty, I return early and the language stays as it was. Otherwise, inside runSafelyResult, I write it to "aiChatLanguageCode" and then look it up with LanguageProvider as before, so the stored value matches what is shown.

I could instead have the list write the preference itself, but it serves other screens too. The dictionary screen is getting the same treatment with its own key, "dictionary_language_code", so each caller storing its own choice fits better. A test should pin down three cases: an OK result with a code updates selectedLanguage and the stored key; a missing or empty code changes nothing; a non-OK result changes nothing.